The list adapters are inconsistent in how they name things. In getItemViewType the fetched list element is called "object", and click-listener lambdas name their View parameter differently ("s" in one place, "e" in others). This makes the adapters harder to read and compare. I want the naming made consistent and descriptive across the category and favorite adapters, with no change in behaviour.

In CategoryListAdapter, getItemViewType stores items.get(position) in a local named object. It then checks RandomCategory first, then Category, then PaddingMarker. The random tile's click listener takes a lambda parameter named s, which says nothing about what it is. FavoriteListAdapter has the same object local, and its favorite-icon listeners use e, while the item click listeners next to them already use view. I'll rename the local to item and every unused View lambda parameter to view. That matches the convention the favorite adapter already follows in some places. The order of the instanceof checks has to stay exactly the same, because RandomCategory must be tested before Category.

In the favorite adapter I'll also simplify the redundant ternary in setFavorite, since isFavourite already returns a boolean. I'll drop the comment about synchronous notifying there too, because it compares against the category adapter and I'd rather not keep that claim without checking it. There is no logic change, so existing tests should still pass. Any test worth having would only confirm that the view type for each item class stays as it is now.